The notifications screen no longer builds against the rest of the app. It still imports classes from packages that have been reorganised: the footer binding, the dark-mode helper, the API client, and the old Glide option and circle-crop wrappers. Its set-up also calls the grid layout manager, the refresh layout, its header and Glide through short, unreadable member names that nobody can maintain. The screen should compile against the current package layout and the libraries' public APIs, and behave exactly as it does now: same request format, same list layout, same refresh behaviour and the same round avatars.

Right now notifyActivity imports FooterBinding from common, DarkModeUtils from darkmode and ApiClient from api. It also pulls in GlideRequestOptions and CircleCropTransform from small wrapper packages. Other screens are moving to footer.FooterBinding, theme.DarkModeUtils and network.ApiClient, so these imports need to follow. For the avatar, the plain Glide RequestOptions and CircleCrop classes can replace the wrappers. Nothing about the notifications logic itself needs to change.

The harder part is the set-up block after the first response arrives. It calls layoutManager.k1(1) and assigns layoutManager.M directly. It calls materialHeader.j(...), sets refreshLayout.N and refreshLayout.M, calls w() and assigns e0. I can't tell what these names mean from the code. I read them as the orientation setter, the span-size lookup, the header colour scheme, the load-more flag, the start of the refresh animation and the refresh listener. I'll replace them with setOrientation(1), setSpanSizeLookup(new NotifySpanSizeLookup(this)), setColorSchemeColors with the primary colour, setEnableLoadMore(false), autoRefreshAnimationOnly() and setOnRefreshListener(new DialogCallbacks(this, 5)). This mapping is inferred, not proven. The flag writes in particular deserve a careful check on the device: a literal true assigned to N now becomes setEnableLoadMore(false). The recordActivity set-up is being converted the same way, so the two screens should end up consistent. The Glide chain gets the same treatment. The cryptic e/n/a/i/e/y calls become with, load, apply with a CircleCrop transform, placeholder, error and into. The circular placeholder stays in place both while loading and on failure, as the comment there says.

The request callback needs more than a rename. At the moment it is an anonymous ApiClient.HttpCallback. The response is parsed on NotificationParseThread, and the UI tasks posted back probably reach the screen through fields on the callback object. I'd rather not have them depend on a synthetic outer reference. So I'll introduce a small abstract inner class that implements ApiClient.HttpCallback and exposes the enclosing activity as explicit final fields named activity and owner. The request then instantiates that class instead. In the same spirit, NotifyAdapter gets a public outer field for the row click listeners. Making the existing callback a named class is one alternative. I'd pass on it, because the body would move away from the request it belongs to.

The query string stays the same: "(uid," + uid + ")%%(page," + page + ")", so the first page still goes out as "(uid,42)%%(page,0)" for uid 42. The scroll listener still receives the activity, and paging still depends on page and the loading state as before. The NotifyAdapter view types are unchanged: 0 is a notification row, 1 is a heading, anything else is a trailing row.

Other things to check. NotificationParseThread, the posted tasks and the click listeners need a look to confirm they read the new activity, owner and outer fields and not something that disappears. ApiClient in its new package must still expose notifyApi and the nested HttpCallback interface. The other screens touched alongside this one, recordActivity and UnderlineFragment, follow the same import moves and setter renames.

For verification, the screen first has to build. After that the checks are behavioural. The first request for a known uid should carry page 0 in the format above. The grid should be vertical, with headings and trailing rows spanning as NotifySpanSizeLookup decides. The refresh header should use the theme's primary colour. Pulling to refresh should go through DialogCallbacks with code 5, and load-more should stay off. Avatars should render as circles and fall back to the circular placeholder when the URL fails to load.